The tool-tile fragments such as DiscoverFragment and CouldWifiNetworkFragment call `clickEvent(page, event)` and `mActivity.startActivity<SomeActivity>()`. The shared lazy-fragment base does not provide either call. The tiles need one common way to record a click for analytics and to open their target screen.

Right now `BaseLazyFragment` offers open hooks: `lazyLoadData`, `loadData`, `regEvent` and `myHandleMessage`. Its subclasses' click handlers call `clickEvent` and a reified `startActivity<T>()` on `mActivity`, and neither exists in the base. I'll add both there. `clickEvent` forwards the page and event names to `MobclickAgent.onEvent` using `mActivity`. I'll also add a reified `startActivity` in two forms. One is a member extension on `Activity`, and the other is for the fragment itself, built from `requireContext()`.

Making the `Activity` form a member extension keeps it in scope only inside fragments that extend this base, and avoids a project-wide extension. Inside it, `startActivity(Intent)` should resolve to the activity's own method. For edge cases, `requireContext()` throws if the fragment is detached. `clickEvent` relies on `mActivity` being set, which probably happens in `onAttach`; I still need to check that. I also need to check that the Umeng dependency is visible to this module. A test should pin down two things: a tile click logs the exact page/event pair, and it launches an intent for the named activity class.